The goods display module, presenter, component and view all call the integer they pass around "type". It is really the shelf id: the fragment stores it in its shelvesId field. Rename it to shelvesId everywhere so the code says what the value is and readers stop mistaking it for a category or kind.

Right now GoodsDisplayModule stores a "type" int and exposes it through provideType(). The component feeds it into GoodsDisplayPresenter as a constructor argument named type. The presenter keeps it, passes it to view.setType() during construction, and treats -1 as "discounted products only". GoodsFragment's setType just assigns it to shelvesId, which shows the name is misleading. Nothing is broken in behaviour; the cost is confusion. I'll rename the field, the constructor parameter and the provider method to shelvesId and provideShelvesId(), and update the Javadoc. The -1 meaning for discounted products stays as it is.

Changing one place without the others won't compile. I also have to rename setType on the contract's View, and its Chinese doc comment becomes 设置货架id. The fragment's override changes with it. So do the presenter's field, constructor and comments, the presenter factory's provider, and the component impl's provider field. GoodsTypeFactory must call provideShelvesId(). I'll keep that class's own name so I don't have to rewire references to it. Since this is a pure rename, an injected presenter should still set the fragment's shelvesId to the value given to the module.